The README's start command (mvn -B test -Dtest=AppStart) is supposed to show what a user sees first: it prints that screen's contents and saves a picture of it. It does not do that today. It hard-codes one launcher class and follows only a single hop from it, so a start screen that counts down before handing on is reported as the first screen. A signed-in run is still met by the service-agreement prompt. That prompt is a popup, and it never appears in the printout. The command should start wherever the app's manifest says it starts and keep following screens until one stays. For a signed-in phone, it should behave as a device that has already agreed to the agreement. Anything still showing over the final screen should be printed too.

Right now AppStart builds BNYLauncherActivity directly and takes its next started activity. It builds that class with the intent and calls the result the first screen. After that it idles the main looper for about three seconds, in 100 ms steps with short sleeps, so server replies can land. Only then does it print and draw. This has two weaknesses. The entry class is named in the test instead of coming from the manifest. And the chain is exactly one hop long, so if the launcher hands on to a start picture that counts down and then starts another activity, the command stops at the picture. It also prints only the decor view's tree, so a PopupWindow sitting over the screen goes unreported.

For the entry I want the launch intent the package manager gives for the application's own package. That intent is what a real tap on the icon resolves to, and it follows the manifest if the launcher ever changes. From there I loop. I build the activity named by the current intent, run the same idle-and-sleep wait, then ask the shadow for its next started activity. The loop stops when that comes back null. Inside the wait I'd step the looper by 200 ms instead of 100, so a countdown driven by delayed messages advances further within the same three-second window. The screen printed is whatever `first` ends up as, so the printed name has to come from `first.getClass()` rather than the intent's class. An alternative would be to hard-code a second hop for the start picture. I reject that because it breaks again the moment the chain changes.

When a phone is given, SignIn.as only sets up the session. A device that signed in before would also have the agreement flag stored, so I set the "xieyi" key to "1" through BNYAccommodableBeslaveDuckeryTools on the application context. I'm inferring that the prompt is gated on this key. It is probably the same store the other test sessions write flags into, but I'll confirm the reader side uses "xieyi" before relying on it. Without a phone the flag stays unset, so a fresh install's first view should include the prompt.

After printing the root, I take the latest popup window from the application shadow. If it exists and is showing, I print its content view under an "Over it:" line. The picture still comes from the decor view only. That is acceptable, but the text now tells the whole story.

Edge cases to keep in mind follow. If getLaunchIntentForPackage returns null, `first` stays null and the call to `first.getWindow()` fails before anything is printed. That should not happen with a launcher declared, but it's a loud failure if it does. A screen that keeps starting activities forever would loop forever. I think the real chain is short, so I won't add a cap now. Each hop costs three seconds, which is fine for a command run by hand. To verify, I'd run it without a phone and expect the agreement popup to appear over the screen the chain settles on. With -Dstart.phone set, I'd expect the signed-in first screen with no agreement popup, and a saved PNG of that final screen.